The mappers that turn payment messages and payment transactions into records wrap each conversion and report missing fields in their own way, unlike the OAuth request conversion. Callers end up handling more than one wrapper behaviour and more than one missing-field exception type. All these mappers should share one conversion wrapper and one missing-field exception, with the same field-naming messages as today.

Today both list mappers, nextFloat on List<PaymentMessage> and KeyAgreementSpiX448UwithSHA512KDF on List<PaymentTransaction>, map each element inside FieldChecks.checked. They throw NullFieldException when guid, date, amount, currency, status or creditorName is null. The OAuth conversion uses ResultCatcher.catching and MissingFieldException instead, so each family has its own rules. I'll move all of them to the same runMapping wrapper. For this file I'll import MissingFieldException under the alias NullFieldException, so every throw site and its "field named '…' of type '…' is null" message stays as written and the file doesn't gain a large edit. I'll also update the doc comment, which still mentions FieldChecks.checked.

One thing to check first: runMapping must handle a thrown exception the way FieldChecks.checked did, whether it lets it propagate or wraps it. Otherwise callers of these mappers change behaviour without anyone noticing. Once nothing uses them, FieldChecks and the old NullFieldException class can probably go, but I need to look for other users. Tests should confirm two things. A null guid in either mapper should raise MissingFieldException with the field name and String in the message. Null optional text fields should still become "".